The bag listener is cluttered with compiler warnings and dead code that make it harder to read and maintain. It has redundant casts on lore strings, imports that are never used, and unused local variables. The craft handler builds a BagPack chest recipe on every craft event and then never uses it. Two sibling classes have the same kind of noise. The goal is to tidy this up so the code compiles cleanly and reads clearly, with no change in how bags are opened, named, restored, crafted or kept from despawning.

Right now `getLore()` already returns a list of strings, yet every read of lore line 0 or 1 in this listener casts the result to `(String)`. That happens in the inventory-open path that fills `openBags` and calls `restore`, in the interact handler's `§d[SURVIVAL]` / `§d[CREATIVE]` check and the `getName` calls for the inventory title, and in the item-despawn check. The casts do nothing at runtime. They add parentheses that make those long boolean conditions harder to read.

The largest piece of dead code is at the top of `onCraft`. On each `CraftItemEvent` it creates a CHEST `ItemStack` named `§2BagPack` and a `ShapelessRecipe` with seven leather, an iron block and a chest. Nothing in the method ever reads `bagPack` or `bga`, and the recipe is never registered from here. So it is pure allocation on every craft and has no effect on what players can craft. The actual recipe registration probably lives elsewhere, and that still needs a look so I can confirm that crafting bags keeps working. Whatever it turns out to be, removing this block cannot change it, because the block never affects anything outside itself. Once it goes, the `Material` and `ShapelessRecipe` imports have no other use in the file and go as well.

There are also locals that are assigned and never read. In the item-counting loop, `ItemStack ii = stacks[k]` is unused; the loop body only increments `itemCount`, and that increment must stay so the count is unchanged. `onHit` and `onDeath` each compute `boolean pe = e.getEntity() instanceof Player` and do nothing with it. I am dropping those lines and keeping both handlers as empty methods. I could delete the handlers outright, but that widens the scope beyond cleanup, and keeping them leaves the event registration as it is.

The two sibling classes have the same kind of noise, so I am fixing them together. In `Bget` the bag file name casts lore line 0 to `String` before concatenating; dropping the cast yields the same path. In `Bmanage`, `name = ""+yml.getString("bagpack.name")` sits inside a non-null check. The empty-string prefix therefore only matters when the value is null, which cannot happen there, so a plain assignment is equivalent in both places.

I am deliberately not changing any logic. Lore index checks stay the same: `size() > 1` before reading index 1. The inventory title prefix `§eBagPack - ` stays, as do the 27-slot chest versus 54-slot choice, the `Event.Result.DENY` settings and the despawn cancellation. Renaming variables or restructuring the conditions can wait; mixing that in would make behavioural regressions harder to spot.

To verify, I want the project to compile without unused-import, unused-variable or redundant-cast warnings in these files. The behaviour that a test or manual check should confirm is that right-clicking a bag whose lore line 1 is `§d[SURVIVAL]` or `§d[CREATIVE]` still opens an inventory titled with the bag's name, without placing the chest, and that a dropped bag item still does not despawn. Opening a bag should still restore its contents from the per-player file that `Bget` names, and `Bmanage` should list the same names as before. Crafting should also behave as it did before.